Two problems in the device checks. First, when the network speed test's download request fails, nothing else happens: the timer keeps running and the caller never gets a result, so the check appears to hang. It should end the test and report a failed outcome. Second, the noise check can misbehave if the microphone read returns an error or no data. It also computes volume over the whole buffer rather than only the samples actually read. Restarting the check while a previous run is shutting down can interfere with the new recorder. Both checks should always finish cleanly.

In the download path, `onFailure` only logs "faild" and returns. The success path presumably stops the Rx timer and reports through `mRxNetWorkCallback`, so on failure the caller waits forever while the timer may keep firing. When `isDownload` is set, I'll stop the timer and call `onComplete(false, 0)`, guarding against a null callback. That matches the result shape the callback already uses, so no new API is needed. The `isDownload` flag probably tells me whether a download test is really in progress. I want to check that the timer can't also report later and produce a second completion.

In the noise check, the worker thread reads through the field `mAudioRecord` and calls `stopAudio()` at the end, which works on that field too. If a new check starts, `mAudioRecord` is replaced, and the old thread could stop or release the new recorder. So I'll take the recorder into a final local that the runnable captures. The thread stops and releases only that instance, in a try/catch because stop can throw on an uninitialized record. It clears the field only if the field still points to that instance. I don't reuse `stopAudio()` because it goes through the field, which is the cause of the race.

`read` returns the number of samples, or a negative error code. Today the code sums the squares over `bufferStu.length` no matter what came back. On an error or a short read it uses stale or zero data, and the error case never ends. I'll sum only up to `r`. When `r <= 0` I call `stopNoise()` and continue, so the loop sees `isGetVoiceRun` false and exits through the normal cleanup and callback. A test should cover three things: a failed download produces exactly one `onComplete(false, 0)`; a read that returns an error ends the noise check with the callback; and a rapid restart leaves the new recorder untouched.